The intelligence chat screen misbehaves when Android recreates it, for example after a rotation or after the process is restored. A second chat fragment is stacked on top of the one the system restored. A group chat whose group the local group manager does not know yet can crash the title lookup. The screen should come back with a single chat fragment, and such a group should show the title "群聊天".

Right now onCreate in ChatIntelligenceActivity always builds a new MyChatIntelligenceFragment and adds it to R.id.basechatcontainer. On recreation the FragmentManager has already restored the old fragment into that container, so the activity ends up with two fragments. Worse, chatFragment points at the new one, while toNickName and the rest get set on it and not on the restored one. I'll follow what ChatActivity is getting. When savedInstanceState is null I create and add the fragment as before. Otherwise I fetch the restored instance with findFragmentById on the container and skip the transaction. setArguments still runs on either path and toNickName is still set afterward. I should check that calling setArguments on a restored fragment, which is already added, doesn't throw on the support library version this project uses, because it probably does throw once the state is saved.

Separately, the group branch calls group.getGroupName() on whatever EMClient's groupManager().getGroup returns. That can be null for a group not cached locally, so the call throws on the UI thread. I'll fall back to "群聊天" in that case. A test should recreate the activity and assert there is exactly one fragment in the container. Another should open a group conversation with an unknown id and check the toolbar title.